The remember-invalidation checks in this composable call `composer.i(state)`, a method whose name says nothing about what it does. The same short call shows up in several other composables next to `changedInstance` and `changed`, so the checks are hard to read and reason about. Replace those calls with the named Compose API so every remembered-callback key reads clearly, without changing when callbacks get rebuilt.

Right now each remembered dispatcher in `PaddedContent` (the checked action, the `ActionDispatcher2(state, 7)` value, and the state setter further down) guards its rebuild with `composer.i(state)`. It is ORed with a reference check against `Composer.Companion.getEmpty()`. In other files the same `i` call sits beside `composer.changedInstance(searchViewModel)` and `composer.changedInstance(this.preferences)`, and it is applied to similar inputs: view models, launchers, a place value. So I read it as the instance-identity comparison, and I will write `changedInstance` at all three sites here. `changed` is the other check the code uses, but it is applied to function fields like `onEdit`. Switching to `changed` would mean a different comparison, so I am not choosing it.

This has to be a rename only. The conditions, group keys such as 936748876 and 936767512, and the empty-sentinel checks stay as they are. The inline comment still says `composer.i(state)` and probably needs the same wording fix. The sibling files need the same replacement. It would be worth checking that no other `i` calls remain. A test should confirm that a callback keeps its identity across recompositions with the same `state`, and that it is rebuilt when a new instance is passed.